The weather card binding no longer lines up with the classes it depends on. Its superclass now exposes the weather line's view as subtitleText, not weatherText. The view model's humidity and rainfall accessors now go by new names. As a result, the binding refers to a field and getters that no longer exist. It should bind the same data to the same views under the current names, so the card builds and shows weather, humidity, date and wind as before.

Today OotdWeatherBinding clears the tag on this.weatherText in its constructor and later calls TextBindingAdapter.setText(this.weatherText, _viewModelWeather). OotdDetailBinding3 probably now declares that slot as subtitleText, so both uses have to move to the new field. In the same way, the dirty-flag read block calls _viewModel.getHumidity() and _viewModel.getRainfall(). The view model's accessors are now getHumidityHumidity() and getRainfallRainfallRai(). Why they carry those doubled names is unclear, but callers must use them exactly as declared. The sibling bindings are being brought in line the same way: SearchBinding2's mQuery and clearButton, TitleBinding4's container, and others. So I am matching names, not changing behaviour. I will not add aliases or compatibility getters on the view model or the superclass, because that would keep two names for one thing.

Nothing else in the binding logic changes. The dirty-flag checks, the loadImage call with the placeholder drawable, and which value goes to which view all stay as they are: humidity to shareText, date to usernameText, wind to actionText, and the weather string now to subtitleText. I still need to check the layout XML and any other subclass of OotdDetailBinding3 for leftover weatherText references. I also need to find other callers of the old view-model getters. A test should pin down that after binding a view model, subtitleText shows the weather value and shareText shows the humidity value from the renamed getter. It should also check that the rainfall value is read through the renamed accessor without error.